The domain Koin module no longer compiles. Three use case constructors have renamed parameters, and the module still passes the old names. The module needs to wire GetOnboardingContentUseCase, GetActivityStatementUseCaseImpl and GetRewardsPointsInfoUseCaseImpl with the current names so the app builds and resolves these use cases again.

The module passes `aemOnboardingRepository` to GetOnboardingContentUseCase, and passes a generic `repository` to both GetActivityStatementUseCaseImpl and GetRewardsPointsInfoUseCaseImpl. The constructors probably now take more specific names: `aemInformationScreenRepository`, `activityStatementRepository` and `aemRewardsPointsInfoRepository`. Kotlin named arguments that no longer match a parameter are a compile error, so the module breaks. One fix would be to drop the names and pass `get()` positionally. I prefer to keep named arguments with the new names. They document which dependency goes where, and they stay correct if parameters are reordered, which matters most for GetActivityStatementUseCaseImpl since it also takes `config`. The `get()` calls themselves stay as they are.

Still to check: the onboarding use case's parameter type may have changed from an onboarding repository to an information-screen repository. If so, that repository must have a binding in a data module, or `get()` fails at runtime even though the module compiles. A Koin `checkModules`/verify test over the full module set should confirm that all three use cases resolve.